Screenshots saved by the UI tests are named after internal job numbers, such as "job68_assets", "job64_trade" or "job7-edit-shortcuts". Those numbers mean nothing to anyone reviewing the output, so it is hard to tell which screen or test produced an image. Each screenshot should instead be named after the class under test plus a short description of the state, so the images can be identified at a glance.

In SpotAssetsPendPresenterTest, the screenshot calls pass "job68_assets" to shot for the main activity and "job68_pairs" to FundSteps.shot for the GotoSpotTradeDialog decor view. The "job68" prefix is an opaque number, and other tests follow the same habit with prefixes like job64, job19 and job78. The helpers just take the name as a label, so nothing ties the image back to the test. I'll swap the prefix for the tested class name, giving "SpotAssetsPendPresenter-assets" and "SpotAssetsPendPresenter-pairs". I'll keep the existing descriptive suffix and join it with a hyphen.

I'll only rename the string arguments. The helper signatures, the assertions and the order of the steps stay as they are. I considered having the helpers build the name from the test class automatically. That would mean changing several shared helpers (shot, snap, FundSteps.shot, SecurityFlow.shot, TradeChartsFragmentTest.shot, FuturesSteps.shot), and some tests call another class's helper. Editing the literals keeps the change small and uniform. The same rename has to be applied in every test that uses job-numbered names. I should check that no two names collide after renaming, and that nothing else, such as stored reference images, depends on the old names. That second point still needs a look.